On the Campaign Response tab of a lead, each response's project field shows the campaign's own name (for example "Website") rather than the name of the project the response belongs to. Users read it as the project and get misled. It should show the real project name, such as "Skyline Heights", and "--" when there is no project.

Right now CampaignResponsesAdapter's bind code checks whether campaign.projectId is present. If it is, it writes campaign.name into txtProjectName, or "--" when the name is blank. So the project label is filled with the campaign name, and the projectId is only used as a presence check. The response data carries a project id but no project name. To get the name, the adapter has to look the id up against the projects the app already knows about. LeadDetailCampaignInfoFragment probably already holds a projectList of Constants.Project, which is worth confirming. I'll pass that list into the adapter's constructor next to the other arguments and update the one place in the fragment that builds the adapter. When binding, I'll take the first project whose id equals campaign.projectId. If nothing matches, or the matched name is blank, the label falls back to "--", as it does when projectId is empty.

One edge case is the order of loading. If projectList is filled after the adapter is created, the lookup may miss until the list is refreshed. I'll check how the fragment populates it. The test should seed a lead campaign whose name is "Website" and whose project_id points at a known project. It should then open the Campaign Response tab and assert that txt_project_name shows "Skyline Heights" and not the campaign name.